The service locator hands out the concrete activity holder. Every SDK part that only needs to follow the game's current activity is therefore tied to the implementation, including its lifecycle callbacks. Consumers should depend on a narrow, read-only view of the current activity instead, so they can be decoupled and faked in tests.

Right now `ServiceLocator.activityFlow` is typed as `Lazy<ActivityHolderImpl>`. Anything that pulls it sees `attach` and all the `ActivityLifecycleCallbacks` methods, not just `currentActivity`. I'm introducing a small `ActivityFlow` interface that exposes only the `StateFlow<Activity?>`. `ActivityHolderImpl` implements it by overriding `currentActivity`, and the locator field gets typed as `Lazy<ActivityFlow>` while still building an `ActivityHolderImpl`.

The catch is that `registerActivityLifecycleCallbacks` needs the callbacks object. A cast to `ActivityHolderImpl` covers that. The alternative is a separate private lazy for the impl with the public field delegating to it, which is cleaner but more churn. The cast only holds while the lazy really builds that class, so a test should pin that registration still works and that `currentActivity` reflects resumed activities.

Callers of `activityFlow.value` that use `attach` or other impl members will no longer compile. They need a look and probably a cast or another route to the holder. Java callers of the `@JvmField` see the new type too.